The home screen binding gives four of its text views names that do not match what they show. The field called titleText holds the count, countText holds the store name, messageText holds the "my video" label and storeNameText holds the "view all" link. Anyone who sets a store name or a count through this binding can write to the wrong view and never get a compile error. The fields should be named after the views they hold, matching the naming already used elsewhere: tvCount, tvStoreName, tvMyVideo and tvViewAll. Each view must stay bound to the same place on screen.

HomeScreenBinding is an abstract ViewDataBinding. It exposes public final fields for its many MaterialButtons, a LinearLayoutCompat, a RecyclerView, an included TitleBarBinding and four AppCompatTextViews. The constructor takes these positionally and assigns them one by one. A comment on it warns that the argument order is not the field declaration order, and that any reordering has to be mirrored where the constructor is called. The last four parameters are titleText, messageText, countText and storeNameText, in that order, and each is copied into the field of the same name.

The problem is purely one of naming. Going by the view each slot actually receives, the first text view is the count, the second is the "my video" label, the third is the store name and the fourth is the "view all" text. The field names say otherwise, so a caller who reads the name and writes a store name into storeNameText updates the wrong view. Java cannot catch this, because all four share the AppCompatTextView type. The same kind of mismatch appears in the trim, split and spinner trim bindings and in the background options binding. Those are moving to tv/bt/rv names that follow the view ids, and this file should follow the same convention.

My approach is to rename the fields and constructor parameters while keeping the constructor's positional order exactly as it is. The slots become tvCount, tvMyVideo, tvStoreName and tvViewAll. Because only the names change, the arguments passed by the concrete subclass still land in the same slots and no array indices need to move. The code itself offers another option: reorder the parameters so they line up with the declarations. I am rejecting that, because the comment makes clear that any reorder has to be mirrored at the call site. That would turn a rename into a rewiring, with room for a silent swap. I will also not touch the null check that sets historyBinding.mContainingBinding.

The renamed fields break every reader of the old names. The concrete home screen binding probably touches some of these fields, for example by setting tags. The activity or fragment that sets the count and store name text needs checking too. For each old reference I have to pick the new name by meaning, not by string similarity. For instance, code that used countText for the store name should now use tvStoreName, not tvCount. Any layout expressions or reflective lookups by field name still need a look as well.

A test should inflate the home screen. It should then check that tvCount, tvMyVideo, tvStoreName and tvViewAll are each the same instance that findViewById returns for the matching layout id. It should also check that setting text through tvStoreName and tvCount shows up on the expected views. That pins down both the new names and the unchanged positional wiring.